The view binding classes for our dialogs look up their child views through `viewlib.ViewFinder`, a helper outside the standard AndroidX view binding library. This also includes the QR check-in result dialog binding. We want them to rely only on the standard AndroidX view binding lookup, so the bindings match what the AndroidX tooling expects and stop needing that extra helper library.

Right now the binding for the QR check-in result dialog imports `viewlib.ViewFinder`. Its `bind` method calls `ViewFinder.findViewById(rootView, id)` for `btn_close`, `img_close`, `txt_dialog_title` and `txt_message`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the reported id names the first missing view. Other bindings in the same package use the same helper, some through `findViewById` and some through `findChildViewById`. AndroidX offers `ViewBindings.findChildViewById` for exactly this lookup. I'm switching the import and every call to that, rather than keeping the wrapper, so the dependency on `viewlib` can go.

I keep the `missingId` control flow and the id bookkeeping as they are. Only the lookup call changes, so the first-missing-view reporting should behave the same if the AndroidX call returns null for a missing child. The other binding classes in the package need the same swap. Any remaining `ViewFinder` users and the build dependency still need a look. A test should inflate the layout, then bind it and check that all four views are non-null. A layout missing `btn_close` should still report that id.